The QR code user guide dialog and several view models no longer build against the current lifecycle library, because they use the old static mapping helper. The guide's view model also lacks the GIF and point-of-interest visibility state that the dialog's layout needs. The guide and the other screens should build again and behave as before.

Right now `pages` in QrCodeUserGuideViewModel is built with `Transformations.map(refreshTrigger)`. The same pattern appears in EditPasswordCategoryViewModel's icon, PartnerAdViewModel's `bannerState` and `promotions`, and AIABindingSuccessViewModel's `pointIconUrl`. The newer lifecycle artifact expects the Kotlin extension `LiveData.map` instead, so I switch each call to `source.map { }` and import `androidx.lifecycle.map`. This keeps the same lazy behaviour: the mapping runs only while the result is observed, and it runs on every emission. Doing the swap everywhere at once is better than leaving some calls on the old helper behind suppressions. I also add `gifResId` (a nullable Int, since there may be no GIF) and `poiVisibility` as MutableLiveData, because the dialog's layout binding probably reads them. The dialog itself now sets `lifecycle` and `fragmentManager` directly and drives `refreshTrigger`, so those must be assigned before that emission.

The mapping lambdas themselves stay as they are. The `return@map` label in the password icon lambda still resolves with the extension, and the null handling is unchanged: only an explicit false gives fill_1_copy. Tests should pin down that icon for true, false and null, and the banner visibility for a null or empty list versus a non-empty one. They should also check that setting `refreshTrigger` still produces a pager adapter once observed.